The hot-stocks fragment registers its stock-click handler through an explicit setter method on the WelmeVanAdapter. The adapter now exposes the click listener as a plain property, so the fragment should assign the listener directly. This keeps the code idiomatic Kotlin and lets it compile against the adapter's current API.

In HotDelegateFragment, after clearing rcHot's itemAnimator, the code calls adapter?.setStockClickListener with an anonymous WelmeVanAdapter.StockClickListener. Its onStockClick loops over allStocks looking for a matching marketCode. The adapter is probably becoming Kotlin with a public stockClickListener property, so the Java-style setter call is either gone or just noise. The simplest fix is to assign the same anonymous object through adapter?.stockClickListener. Safe-call assignment skips silently when adapter is null, which matches the current ?.-call behaviour.

The listener body and its marketCode matching stay exactly the same. Only the way it is attached changes, and the closing paren goes away. I still need to check other callers of setStockClickListener elsewhere and convert them too. A test should confirm that tapping a stock still fires onStockClick and that the lookup in allStocks still works.